In the hot news widget, tapping one of the two stock links on a news item opens the stock page through the old `StockLauncher.openStock` in `ui.trade.stock`. Other screens open stock detail through a different launcher, so stock-detail navigation is split across several entry points. All stock-detail entry points should go through one shared launcher, so that tapping a stock behaves the same everywhere.

Today each news row in HotNewsWidget has two stock click listeners. Each one joins the DZH stock type with the stock code, as in finalDzhStockType + finalStockCode and finalDzhStockType1 + finalStockCode1, and passes that string to StockLauncher.openStock with getContext(). Other callers are being moved onto the StockDetailLauncher in ui.trade.helper, for example the stock selection screen, which is switching from ui.trade.detail. This widget is the one still using its own launcher. I only swap the import and the two calls to StockDetailLauncher.open. The argument is the same concatenated prefix-plus-code string, so the code format stays unchanged.

I don't add a compatibility wrapper. That would keep two entry points alive, which defeats the point of consolidating. I still need to confirm that StockDetailLauncher.open accepts a Context and a string with the same meaning, and handles an empty code or type the way openStock did. I also need to check whether anything else still imports StockLauncher. A test should click each stock link and assert that the detail page receives the combined type-plus-code identifier.